The hand-written view binding classes, such as RegisterSetPin_ViewBinding, do their view lookups and click handling through our own helper package, which uses the names ViewFinder and ClickAction. Some files import it as binding and some as bindings, and at least one calls a method named requireTypedView. The helpers are a parallel copy of what ButterKnife already provides, and the naming has drifted. I want every binding class to use ButterKnife's own lookup utilities and its click listener. Bound fields, ids, error descriptions and click behaviour should stay as they are.

RegisterSetPin_ViewBinding already implements butterknife.Unbinder, yet its lookups go through binding.ViewFinder and its listeners extend binding.ClickAction. The constructor finds keyboardNumeric and title as typed views. For problem and next it looks each view up once with findRequiredView, casts it into the field with castView, and then attaches a listener whose doClick calls target.problem() or target.next(). The cause of the mismatch is that the helper layer exists only in our code. Its methods mirror ButterKnife's internal API name for name except in places like requireTypedView, and the package name differs between files (binding versus bindings).

I'll swap the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and keep every call's arguments the same. ButterKnife's methods take the same source, id, description and class arguments, so only the receiver changes. That keeps the single-lookup pattern for problem and next, where one View feeds both the field and the listener. I could instead keep ViewFinder as a thin wrapper around Utils, but that leaves the inconsistent names and two import spellings in place. Calling the library directly removes the layer entirely. Anonymous subclasses still override doClick, which matches DebouncingOnClickListener's abstract method. Double taps on problem or next will now probably be debounced. It still needs a look whether ClickAction already did that.

The same swap applies to RegisterValidationCode, ResetPasswordValidationCode, ProfileCreditCardList, SendSetDescription and the remaining binding classes. For SendSetDescription, requireTypedView becomes findRequiredViewAsType. Afterward, nothing should still import the old helpers. A test should inflate the layout, confirm each field is non-null with the right type, and check that clicking problem or next invokes the target method once. It should also check that a missing id fails with the same "field 'problem' and method 'problem'" style description.